In draw mode 1, the mosaic brush builds its own pixelation: blocks about 1/40 of the photo's width. That does not match the editor's pixelate filter, so the same photo can pixelate differently depending on where the effect is applied. The mosaic brush should paint exactly what the pixelate filter produces, so the two stay consistent.

In DrawView, mode 1 currently makes its own mosaic. It takes a block size of source width / 40, with a minimum of 1. It scales the photo down by that block size and back up without smoothing, then wraps the result in a BitmapShader clamped at the edges. This is a second copy of the pixelate logic, and it is keyed to the width only. The filter set probably keys it to the longer side instead. I want the brush to use the shared filter through ImageFilters.apply(source, 6), with 6 being the pixelate entry. That keeps block size and behaviour in one place. I still need to check that index 6 really is pixelate, and that apply returns a new bitmap rather than changing source in place, since the view also shows the photo.

Everything else in the method stays as it is. The shader is reset, mode 0 keeps brushColor, and mode 1 with no source still falls back to brushColor. When a shader is set, the colour is set to black. Tiny photos need a look so that the filter's blocks never come out at zero pixels. A test should draw a mode-1 stroke over a photo with fine detail. It should assert that the painted pixels equal the pixelate filter's output at the same positions, and that mode 0 still paints brushColor.